The text viewers work out a body's charset through more than one helper. The JSON check reads only the first 20480 bytes, while other paths read the whole body. Every viewer, the side-by-side diff included, should choose the same charset for the same headers and bytes, so text decodes the same everywhere.

Today the diff viewer reads both bodies and decodes each one with its own transaction's headers through `ContentTypeUtils.detectCharset`. A null body becomes an empty string. The other viewers make the same call, except `JSONViewerBase`, which sniffs with `detectCharsetWithin` limited to the first 20480 bytes. That means the quick object-or-array check and the full `parseBody` can settle on different charsets for one body. I'd rather have one charset-choosing entry point that every caller uses than patch each caller's window by hand. I'll keep the 20480-byte limit only on the decoded range. The diff viewer moves over along with the rest.

Edge cases: the two diff sides must still each use their own headers. A null body still has to give "". The helper can probably return null, since `AbstractXmlViewer2` falls back to UTF-8, so every caller needs to handle that. Any remaining `detectCharset` callers in files I haven't touched still need a look. A test should diff two transactions whose headers name different charsets and check that both sides decode correctly. It should also check that the JSON sample check and the full parse agree.